MmNotificationHandler keeps its AutoRestoreService dependency in a field and constructor parameter called syncStatus. The name hides what the object is, and readers of the auto-restore branches in updateRestoreStatus and updateProgress have to look up the type to see that these calls go to the auto restore service. The field should carry a name that matches its type and role. RestoreTaskListenerImpl needs the same cleanup, along with its misnamed DefaultSmsAppCheck dependency. Behaviour must stay exactly the same. This is a readability fix only.

Right now MmNotificationHandler holds an AutoRestoreService in a final field called syncStatus, and the constructor parameter has the same name. Every auto-restore decision goes through it. updateRestoreStatus checks isAutoRestoreRunning and then either calls updateRestoreTypeStatus with status 3 and the stored progress, or falls back to updateProgress. updateProgress skips showNotification while auto restore is running, and it chooses between updateRestoreTypeStatus with status 2 and restoreActivity.updateRestoreProgress. The name syncStatus suggests a passive status holder, when the object is really the service that decides which path runs.

I am renaming the field and parameter to autoRestoreService, which matches the type and the name RestoreTaskListenerImpl already uses for its constructor argument. I could rename the type to fit the old field name, but that would spread well beyond these classes, and the type name is the more accurate of the two. In RestoreTaskListenerImpl I am renaming the field to restoreService, and restoreCompletion becomes defaultSmsAppCheck so it matches DefaultSmsAppCheck. The constructor signatures keep the same types and order, so callers and any factory that builds these objects are unaffected.

This is a pure rename, so each call site has to keep the same arguments: status codes 2, 3 and 7, the percentage or stored progress, and 100 on failure. I still need to check for reflection- or name-based injection that refers to syncStatus, and for any leftover references I missed. No new test is needed. The existing tests for both auto restore and manual restore should pass unchanged, and the project should compile cleanly.